In the December 2021 survey list screen, the rows on screen can be stale. If a search of two or more characters matches no pension id, the rows from the previous search or load stay visible. The same happens when a secretariat's list comes back with an empty Data array: the previous secretariat's pensioners still show. Officials could act on records that do not belong to the current query or secretariat. An empty result should show an empty list, the same way the other survey list screens should behave.

Right now the query-text listener in this activity fills search_modalarraylist with the items whose pension id contains the lowercased, trimmed text. It then builds a new surveylist adapter, sets it on ricecard_rec_view and notifies, but only when search_modalarraylist.size() > 0. The branch that restores the full list has the same guard on surveylistmodallist. The server callback clears and refills surveylistmodallist, then sets an adapter only if the list is non-empty. In every case an empty result means the RecyclerView keeps whatever adapter it already had.

That adapter is not neutral. When it was a full-list adapter from a load, it still shows the old secretariat's rows, or all rows after a search that matched nothing. There is a subtler case. The local copy, search_modalarraylist1, is only an alias, so a filter adapter already on screen holds search_modalarraylist itself. The next keystroke's clear() empties that adapter's data without any notify call. What is drawn then depends on stale layout state rather than on the data. So the size guard is the cause: it skips exactly the case where the view most needs updating.

The fix I'm choosing is to drop the guard and always build, set and notify a new adapter, even when the list is empty. One alternative is to keep the guard and hide ricecard_rec_view on an empty result. That would break the load path, which has already made the views visible, and it would need matching show logic elsewhere. Another is to copy the list into each adapter. That fixes the aliasing but not the stale rows. Always setting the adapter is the smallest change and matches what the sibling activities surveyListActivity and NewsurveyListActivity are getting. I'll keep the alias as is and update the comments so they say an empty result now sets an empty list, while still warning that the adapter shares the list.

Some edge cases. A query shorter than two characters still restores surveylistmodallist, and that list may now legitimately be empty, which should just show nothing. The failure branch of the load, which sets ricecard_rec_view and searchlayout to GONE, stays as it is. The listener already recreates the layout manager each time it sets an adapter, which is wasteful but harmless, and I'm leaving it.

The test should use the dec2021layout tile together with the other two list screens. It picks a secretariat, searches for a known id and expects one row. Then it stubs that screen's list route, GetNewPenListDec21BySec for this activity, to reply with an empty list and re-selects the secretariat. After settling, it expects no rows, restoring the real service registration afterwards. The existing search test should also type a query that matches nothing, such as "zz9", and assert the list is empty rather than still showing the previous results.